A test helper that turns find-usages results into a sorted expected string casts its lambda explicitly to a functional interface type. The cast is needless noise and forces an import of a utility Function type. The lambda should be simplified while producing exactly the same output.

In OCFindUsagesTestCase, the helper maps each Usage to a string with ContainerUtil.map. Usages whose type is Usage.Type.SOURCE map to null, and the rest map through toString(). It then drops the nulls with skipNulls, sorts the result, and joins it with newlines. The lambda is wrapped in a cast to Function<Usage, String>, and that cast is the only thing the com.intellij.util.Function import exists for.

I plan to drop the cast and let the compiler infer the lambda's type from the map overload. The import then has no use and should go too. The one risk is overload ambiguity, since ContainerUtil.map may accept more than one functional type or a collection versus an array. That is probably why the cast was added, so I need to confirm the call still compiles and resolves to the same overload. The behavior is unchanged. The existing find-usages tests should keep passing and still show the same sorted, order-independent string, such as "a.cpp:3:5\nb.h:10:1".